The Moto security policy code refers to device-policy ids, device-admin policy ids and inactive-reason bits as bare numbers such as 9, 8, 10, 110, 1 and 4. A reader cannot tell which restriction or reason each number stands for without cross-referencing the Moto device policy manager, and a mismatch between the check, the setter and the result handler would go unnoticed. The numbers should be replaced with the platform's own named policy ids and the existing inactive-reason names, so that each check reads as the restriction it enforces. Behaviour must not change.

Today the class works entirely in raw integers. `MOTO_SUPPORTED_POLICY_IDS` is a list of numbers in the 100s. `getInactiveReasonsForMotoPolicies` asks `isPolicyAllowed` with ids 9, 1, 3, 6, 5, 10, 7 and 8. `setActivePolicies` passes those same ids to `setAllowPolicies`. `setAllowPolicies` switches on 8 and 10. The account-removal path tests 8 and 10. The result-code receiver switches on 9, 1, 3, 8, 10 and 7. On top of that, the base-reason guard compares `reasons != 1`, and the complexity check ORs in a literal 4. The comments have to explain what each number means, for example that 9 is "the id paired with bluetooth". That is a sign the code itself does not say it.

The risk is not a current bug but fragility. The same id is spelled out independently in three to five places, and nothing ties a number in the reasons check to the matching number in the setter or in the receiver. The Moto device policy manager and device admin info classes already define names for these policies. So I want to use `MotDevicePolicyManager.POLICY_ALLOW_*` for the runtime ids and `MotDeviceAdminInfo.USES_POLICY_*` for the supported-policy list. For the two base-class reason values I want `INACTIVE_NEED_ACTIVATION` and `INACTIVE_NEED_PASSWORD`. The only new import is `MotDeviceAdminInfo`.

The whole change rests on the values being identical, so I need to check each constant against the number it replaces before swapping. The two families are separate number spaces. The runtime ids sit in single digits and 10, while the admin-info ids sit around 100 to 110. Mixing them up would compile but silently break the checks. I need to confirm that `POLICY_ALLOW_BLUETOOTH` is 9, `POLICY_ALLOW_WIFI` is 1, `POLICY_ALLOW_POP3IMAP4EMAIL` is 8, and so on. The admin-info list must map in order to bluetooth, wifi, SD card, text message, browser, consumer email, internet sharing, POP/IMAP email and data sync. I also need to confirm `INACTIVE_NEED_ACTIVATION` is 1 and `INACTIVE_NEED_PASSWORD` is 4. The comment already says the complexity check raises 4, so I will reword it to name the constant and keep the number for reference. I keep the array order as it is, in case anything iterates it positionally.

The switch statements need care. `case` labels must be compile-time constants, so the `POLICY_ALLOW_*` fields have to be `static final int` with constant initializers. If any were computed at runtime, the receiver and `setAllowPolicies` would fail to build. I will probably find out quickly at compile time, but I should check the definitions anyway.

I am deliberately not doing more than renaming. A shared table could map each policy field to its id and reason bit and collapse the repeated if-blocks. But that changes control flow, and it would touch the special cases: bluetooth's `mAllowBluetooth < 2` check versus the `== 2` allow, and consumer email being recorded locally without an immediate message. A pure constant substitution keeps every comparison and branch exactly as it is. That includes the `reasons != INACTIVE_NEED_ACTIVATION` guard, whose comment notes that only an exact value skips the Moto checks.

For tests, the most useful thing is to pin the values. Assert that each named id equals the number the code used before, so a future change to the Moto constants is caught. Beyond that, exercise `getInactiveReasons` with a policy that disallows each feature while the mocked DPM still allows it, and check the matching reason bit. The complexity case should still add the password reason when the device minimum is below the policy's requirement. The receiver should dispatch each policy id to the right handler. A base result of exactly 1 should still come back unchanged.